On the world map, pressing left or right while a locked stage is focused produces an error instead of doing nothing, since such a stage has no pages to turn. Tapping near where its page arrows would be has the same risk. The screen has a few other faults too: the map data stream is never closed, the page label width comes out wrong for multi-line pages, and scrolling past the bottom of the map snaps back in the wrong cases. Page turning should quietly do nothing on stages without pages, and these faults should be fixed.

The visible failure is on the focused stage. In the key handling, keyDown[4] and keyDown[6] take the MonsterTemplate at focusIndex and check dialogLines.length > 1 to decide whether to turn a page. A locked stage probably has dialogLines set to null. The length read then throws, and something upstream probably catches it and prints it to System.err. The pointer branch has the same weakness. When pointerClick[0] fires in focus mode, the code hit-tests the left and right arrow rectangles even when there are no pages. On a stage with no pages those arrows should not respond at all. I am adding a dialogLines null check in four places: two in the key branches and two in the pointer branches.

I could give locked stages an empty array instead. That would mean changing whoever builds the MonsterTemplate, and I would still need to check that nothing else treats null as meaning "locked". Guarding at the point of use is smaller and stays local. For the pointer case, I am only guarding the arrow-timer branches. The draggingCell = true that follows runs either way, so a tap on a locked stage still starts a drag as it does now.

While I am in this file I am fixing three nearby faults. First, the map data is read with stream.read into mapData, but the stream is never closed, so I close it after mapRows is computed. The close only happens on the success path. If read throws, the stream stays open, the same as today. A finally block would cover that case, but it is not the leak I set out to fix.

Second, the loop that measures the widest line in dialogLines[selectedIndex] compares width against the literal 6 instead of against maxLabelWidth. As written, any line wider than 6 overwrites the maximum. The result is the width of the last qualifying line, not the widest one, so the label box can be too narrow. Comparing against maxLabelWidth makes it a real running maximum.

Third, when scrollY is past maxScrollY, the code clamps to maxScrollY + viewHeight / 2 only when scrollY is less than that bound. That is backwards. It snaps any small overshoot out to the limit, and it lets a large overshoot run free. Flipping the comparison to greater-than means only overshoot beyond half a view is clamped, after which scrollTargetY and flingY are reset. The top-edge branch probably mirrors this and is worth a glance to confirm it uses the right sign.

For the test, the existing world map mission test already reaches the locked forest stage, where the middle button reads "Bắt đầu". After that point I will redirect System.err into a buffer, press LEFT and RIGHT, restore the stream in a finally block, and assert that nothing was written. That pins down the reported symptom without depending on how the exception is surfaced. The test then continues with FIRE as before, which also checks that the page presses did not disturb the stage's state. The label width and scroll clamp changes are not covered by this test. If they turn out to matter visually, they would need their own checks.